The server-response callbacks across the account screens use meaningless parameter names like paramObject and paramBoolean. The registration screen's handler is hard to read because of this. Every `getMessage()` check, the call that saves to the database, and the writes to shared preferences all go through an opaque name. The callback parameters should read as what they are: the user info returned by the server and the result flag. Behavior stays unchanged. This is a readability cleanup so the flow can be followed at a glance.

In RegisterActivity, the anonymous DataCallback<UserInfo> passed to getDataFromServer implements processData(UserInfo paramObject, boolean paramBoolean). The body checks paramObject.getMessage() against "exists" and "ok". On "ok" it sets the result, stores paramObject.userid and usersession in ECApplication, and saves paramObject through FinalDb. The save happens whether or not existing UserInfo rows were first deleted. It then writes getUserid() and getUsersession() into the "data" shared preferences. The logic is fine. The problem is only naming, and the same placeholder names run through the callback interface and the other account screens.

I'm renaming the parameters to userInfo and result here. I'm doing the same across the sibling callbacks in LogInActivity, ModifyPasswordActivity, AccountActivity, ModifyUserActivity, MyAddressActivity and BaseAccountActivity's own callback, and in the DataCallback interface declaration itself (data, result). That keeps the vocabulary consistent. Java parameter names are not part of an override's signature, so no caller or implementer breaks. Because a name is rebound, I have to catch every use inside the body, including the db.save calls in each branch and the two putString calls. A missed one may still compile, since `result` now names the boolean (a leftover `if (result)` in BaseAccountActivity would compile), so the compiler won't flag everything I forget.

The boolean stays unused here as before. Nothing about branching, the database deletion or the preference writes changes. Existing behavior checks for the "exists" toast and for a successful registration persisting the user id and session remain the right things to verify. No new test is strictly needed beyond a clean build.